The WeChat Pay service writes the full decrypted content of payment notifications, and the full bodies returned by the order-query and combined-order-query calls, to the info log. These payloads carry payer and order details, such as order numbers, amounts and sub-order data, that have no business sitting in application logs. They also bloat the logs on every callback and reconciliation pass. Wanted: these paths stop logging the payload contents while still recording the outcome, and payment handling behaves exactly as it does now.

Right now, in the payment-notification handler and the combined-order notification handler, I decrypt the ciphertext into plainText, parse it with Gson into plainTextMap, and immediately log the whole map at info level. The two query methods do the same thing with the raw response: on a 200 status they log "查询成功，查询的结果是" followed by the full bodyAsString. The reconciliation routines then call the WeChat query endpoints, parse getData() into a map, and log that map again. That happens twice for single-order checks and once for the combined-order check, which iterates sub_orders. So every callback and every scheduled verification puts the complete payment payload into the log.

The need is not about logic. Nothing downstream reads these log lines. They are leftover debug output that exposes payment details and adds volume. I considered dropping them to debug level instead of deleting them. Debug output is still easy to switch on in production, though, and a dump of the whole map is not worth keeping even there. The useful signals stay: the 200/204/else branches still log their status-based messages, and the existing warn lines such as "核实账单id:{}的账单未支付" still carry the bill id. For the 200 branches I keep a short "查询成功" so the success is still visible without the body. The other places simply lose their log line, and I leave the surrounding parsing untouched.

One thing I have to be careful about is that the variables must stay in use. plainTextMap is still read right after for out_trade_no, sub_orders or the emptiness check, and resultMap and bodyAsString are still parsed in the query methods, so deleting the log calls leaves no dead code. I am not changing the error branch of the query methods, even though it may also print response details. It still needs a look separately. Other log calls in this class that might print decrypted data are also worth a scan, but I am keeping this change to these sites.

For testing, behaviour is what matters. Notification handling should still extract the order number and amount and update state the same way. The query methods should return the same results for 200, 204 and other statuses. Reconciliation should still close unpaid orders. With a log-capturing appender, a test can also assert that no info-level message contains the decrypted map or response body, and that "查询成功" is still emitted on a 200.